The game board no longer matches the shared helpers it depends on. The screen-size accessors, the key test and the ball accessors it calls have been renamed or given clearer meanings elsewhere, so the board does not build. Its comments also call a ball's colour its "group", which now clashes with the name used for a ball's slide direction. I want the board to call the current names with exactly the same behaviour as before: intro length, flood-fill grouping, sliding, the win handling and the cursor and tool keys. Its comments should say "colour" where a ball's colour is meant.

The board reads the screen size from the shared context in two places: the constructor, which stores screenWidth and screenHeight, and the intro, which ends once introProgress is greater than the height. It tests input through a key-mask helper, with 4112, 8256, 2304, 1028 and 16416 for up, down, right, left and fire, plus the same right, left and fire masks in tool mode. On each ball it calls two accessors. The one it now calls getGroup returns the colour. It seeds groupType in the flood fill, is compared in the match search, and picks the frame of the falling sprite from the seven-frame sheet. The one it now calls getDirection returns 0 to 3 and selects which of the four slide sweeps moves the ball.

The context now offers getScreenWidth and getScreenHeight; the new scene base and the drawing helpers already call them. The key test is now GraphicsUtil.isPressed, and the scene base uses it the same way, with a key word and a mask. On the ball, the colour accessor is now getColumn, and the name getGroup now means the direction. I find getColumn an unclear name for a colour, but it is the name the ball class uses, so I keep the comments specific and say "colour" wherever the board means the frame and match value.

The ball accessors are the risky part. A search-and-replace that runs in the wrong order would turn every old getGroup call into a direction read and still compile. The flood fill would then group balls by direction, and falling sprites would show direction frames. So I make the colour sites call getColumn first. That means the groupType seed in the scan, the first-accepted-ball rule when groupType is above 9, and the falling array. Only after that do I point the four slide checks, for 3, 2, 1 and 0, at getGroup. The launch offsets, 11 px per first-index step and 12 px per second-index step, stay as they are.

On the win path, when all four counts reach zero, the board calls host.levelData with level + 1 and then sets result code 2 and state 21. That call is now resetLevel. The name suggests it may do more than unlock, so I still need to read the save-data class and confirm that it marks the next level playable. Leaving progress wiped or relocked would be a regression, not a rename. Probably it writes the next level's entry afresh.

I keep to renames here. I could add old-name wrappers to the context and the utility class so the board keeps compiling. But that would leave two vocabularies and keep "group" ambiguous, which is what caused the confusion. Since the other scenes are moving to the new names, the board should move too. None of the key masks change, and neither does the order of the branches, so tool mode still shadows cursor movement.

A test should check four things. First, a cluster of same-colour balls with mixed directions is removed as one region. Second, each direction value moves balls only in its own sweep by the expected gap. Third, a falling sprite draws the frame for its colour. Fourth, the intro ends on the first frame its progress is greater than the screen height. Clearing a level should leave level + 1 playable and finish with result code 2. Each key mask should still move the cursor or cycle the selected tool one way.